The wheel-rendering code in KelvinPickerView carries casts that do nothing, such as casting int diameters to int and a float radius to float. They add noise and trigger lint warnings. The wanted outcome is the same rendering behaviour with those redundant casts gone, so the code reads cleanly.

In renderWheel, diameterX and diameterY are already int parameters. Casting them to int before passing them to Bitmap.createBitmap changes nothing. Likewise, brightnessRadius is declared float, so the (float) cast in canvas.drawCircle is a no-op. Dropping these casts leaves the bitmap size and circle radius exactly as they are. The wheel's look, including the 90° rotation that puts the minimum colour at the bottom, stays the same. There is no edge case here, because no narrowing or widening conversion is involved. I'm not touching any other part of the method.

The dimmer bar has the same kind of cleanup, an (int) cast on a Math.min result used for trackingValue. That one is only redundant if the arguments are ints. Math.round returns int for a float argument and long for a double, so the types there still need a look before treating that cast as a no-op. A rendering or unit test should pin down that the wheel bitmap keeps its dimensions and that the tracking value at the documented touch point is unchanged.